The bike location marker ignores the scale it is given and always draws at its default size, so a caller asking for a smaller or larger bike icon sees no change. Separately, ids parsed from feature JSON keep their quote marks when they are strings, so they fail to match plain string ids elsewhere. Both should behave as callers expect.

In BikeLocationLayer, addMarkerLayer stores the scale in a field but then builds the SymbolLayer with iconSize fixed at 1.0f, and its own comment admits the icon is always drawn at size 1. Passing the scale into iconSize makes the stored value take effect. I keep the field assignment, since other code probably reads it, and I update the comment so it no longer says the scale is ignored.

parseId currently returns String.valueOf(element). For a JSON string primitive that yields the quoted text, so a "42" id carries quote marks. I want primitives to give their plain value through getAsString, while null still yields the text null and objects or arrays still yield their JSON text. That keeps the non-primitive behaviour unchanged. The null check has to come before isJsonPrimitive. A JsonNull is not a primitive, so it still falls through to String.valueOf. Tests should cover a quoted string id, a numeric id, a null element and an object element, and should confirm that the symbol layer's icon size equals the scale passed in.